The search filter type now names filter groups (date, transaction type, all) rather than transaction directions. The filter chip event handler still switches on the old uppercase direction values, so it no longer builds. Each filter group event should again drive the chip group correctly.

The handler first sets hasBeenHandled on the event, so a value that is delivered again is skipped. It then branches on the content with three cases. ALL calls fragment.resetFilterViews. INCOMING checks allFilterChip. OUTGOING resets the filter views and then checks allFilterChip, and that order lets the chip selection survive the reset. SearchFilterType now holds Date, TransactionType and All, while direction lives in TransactionDirection as Incoming and Outgoing. The old constants are therefore gone.

I keep the three existing behaviours and put them on the new values: All resets, Date checks the all chip, and TransactionType resets and then checks. Whether Date should only check the chip, without a reset, probably needs confirming with whoever owns the filter UI. I keep the when exhaustive and add no else branch, so the compiler flags any future group that is not handled. Other uses of SearchFilterType or the old direction names across the project still need a look. A test should pin down the behaviour for each value, that reset comes before check in the TransactionType case, and that an already handled event does nothing.